The background request threads tell their handlers about outcomes with bare integer message codes such as 974 for classic reviews and 2000 for the hint text. Nothing names these numbers, so it is hard to tell which handler case belongs to which thread, and a mistyped code fails silently. The message codes should come from one named, shared set of values.

GetClassicCommentThread parses the reviews page, sets isLast on pageInfo, and sends the review list under 974. Its finally block always sends strHint under 2000. Other threads hard-code 995 for auto-login, 997 for a generic result, 998 for a password reset, 977 for distance and 1004 for home data. These are all literals scattered across the threads. The handlers probably switch on the same literals, so a typo or a clash between two codes would only show up at runtime. I want every thread to use named constants from ConstantUtils, such as Thread_ClassicReview and Thread_hint, and not local or per-class constants. That way the senders and the handlers share one definition.

The constants must keep the old numeric values, or their values must be changed together with every handler that still uses the literals. The handler side still needs a look. Some threads share 997 for unrelated results. I keep that as Thread_Over rather than split it, so behaviour does not change. A test should check that each constant equals the value it replaces, and that the hint message is still sent from the finally block on every path.